Several identifiers across the SDK source are misspelled, for example a local SQL string in the database helper's table creation, plus "Cancle" and "agreemrnt" field names in the view classes. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the database helper's create method, the statement that creates the IMEI table is built into a local string named sql_imei_tabel and then passed to db.execSQL. The name is a typo for "table". It sits next to sql_create_androidtable, which is spelled correctly, so the mismatch stands out. The variable is local to this method, so renaming it to sql_imei_table only touches its declaration and its single use in execSQL. The SQL text, the Imei_table name and the column definitions stay exactly the same, so the schema and the upgrade behaviour are unaffected.

The same cleanup renames mCancleBtn, CancleBtn and agree_agreemrnt in the view classes. I leave the resource id strings such as "cancle_new_real_cc" alone, because renaming them would mean changing the layout files too. No test is really needed beyond a clean compile and a check that the tables are still created.